The view-binding fields for the clinical hospital information form have opaque, inconsistent names such as labelV, inputK, labelT and inputI. It is hard to tell which label belongs to which input. The fields should be renamed so that each numbered label clearly pairs with its numbered value field. The touch listeners and observers that use them must keep working exactly as before.

This touch listener waits for ACTION_UP. It then reads the text of labelV from the ClinicalHospitalInformationResearchBinding2 binding, with "" as the default. If that text is non-empty, it sets it as the dropdown items of inputK and opens the dropdown. It returns false so the field still gets its normal touch handling. The behaviour is fine. The problem is the names: labelV and inputK don't show that they are the eighth label/value pair. HospitalInfoObserver already treats labelV and inputK as the pair filled together, and that mapping becomes tvLabel8 and etValue8.

The layout ids are being renamed across the binding, so every reference has to move in the same change or the build breaks. Here that means tvLabel8 and etValue8. HospitalInfoObserver, ClinicalHospitalSearchTouchListener2 and HospitalDropdownTouchListener need matching renames. The research distribution listeners also get renamed fields (tvItemName7/etItemValue7, item11/item11Input), though their bindings probably differ. The remaining references still need a look. Logic, the ACTION_UP check, the empty-text guard and the false return stay as they are. A test should pin down that lifting a finger with non-empty tvLabel8 text fills and opens etValue8's dropdown. It should also check that empty text opens nothing.